Several Robolectric tests need to pretend that WeChat or QQ is installed so their share flows can run. Each test builds that fake install by hand. The code is copied between MainMoreTest and DishDetailTest with only the package name changed. It should live in one shared place that every test uses.

Right now MainMoreTest builds a ResolveInfo inline for com.tencent.mobileqq. That ResolveInfo has an ActivityInfo whose name is the package plus ".Share". The test registers it with the shadow PackageManager for a text/plain ACTION_SEND aimed at that package. DishDetailTest keeps its own private installWechat that does exactly the same for com.tencent.mm. Apart from the package string, the two copies are identical, and the next share test would probably copy them a third time.

AppRun already holds shared test setup, so I'll put a single static helper there, installShareApp, that takes the package name. Making installWechat public and adding a QQ twin would keep the duplication. One helper that takes the package covers both apps and any future ones. MainMoreTest then calls AppRun.installShareApp("com.tencent.mobileqq") and drops its ActivityInfo and ResolveInfo imports. DishDetailTest loses installWechat and those imports as well. AppRun gains those imports plus RuntimeEnvironment. The helper must register exactly the same intent as before (ACTION_SEND, setPackage, text/plain), so the existing assertions should keep passing unchanged. That covers the QQ item click in MainMoreTest and the WeChat success toasts and the EXTRA_TEXT check in DishDetailTest.